The shop and theme-store click handlers are hard to read. Their constructor parameters and local variables have placeholder names like `adDisplayHelper`, `obj`, `i` and `str`, which say nothing about what the values mean. Rename them to match the fields and values they hold, so anyone reading or debugging the theme preview navigation can follow it. Behaviour must stay exactly the same.

In `ClickAction`, the constructor takes `(AdDisplayHelper adDisplayHelper, Object obj, int i)` and stores them into `target`, `payload` and `index`. The parameter names don't match the fields they fill. In the theme-store branch of `onClick`, a local `str` holds `shopItem.name`. It gets cut at the first `" ("`, with the `StringIndexOutOfBoundsException` path keeping the full name when there is no such suffix. The trimmed value is then passed to `ThemePreviewScreen` as the display name. Calling it `str` hides that.

I'll rename the constructor parameters to `target`, `payload` and `index` to mirror the fields, and rename the local to `name`. I'm not changing the trimming logic or the try/catch. That could be tidied up without changing behaviour, but this is meant to be a pure readability pass. The same kind of rename applies in the sibling handlers: `PurchaseClickListener`, `RefreshAction`, `ButtonUpdateAction`, `LoadingAction` and `FadeAnimationListener`. `SolitaireSettingsFragment` also has misleading locals like `sharedPreferences` holding an Activity.

Nothing should change at runtime. A test should check that a name with a `" ("` suffix still reaches the preview trimmed, and that a name without the suffix passes through unchanged.